The player activities decide whether the network is gone by comparing EventNoNet's netWorkState against a bare -1. That magic number hides what the state means and can drift from the network utility's own definition. The check should name the no-network state explicitly, and the comments should stay accurate.

In VideoPlayerRuanActivity, onEvent(EventNoNet) treats netWorkState == -1 as "no network". That path stops playback, deletes this song's partial cache, and closes the player after 3 s. Any later event with the network back and playback not paused cancels the close, restarts the poll, and sets isnetRecover. The literal -1 duplicates a value that probably belongs to NetUtil. So I compare against NetUtil.NETWORK_NONE instead of keeping the literal, and I reword the comment to say NETWORK_NONE rather than "state -1". I should confirm that NETWORK_NONE really equals -1, so that behaviour does not change.

The same literal sits in VideoPlayerYingActivity, VideoPlayerRuanActivity1 and VideoMediaYingActivity, and all of them should change together. VideoMediaYingActivity also needs an import of com.utils.Net.NetUtil. This file probably needs that import too, unless it already has it. A test should check that an EventNoNet carrying NETWORK_NONE still triggers the stop-and-close path, and that any other state does not.